The settings navigation click listener is hard to read. In each branch it copies its activity field into a local variable first. One branch parses the legal page address through an oddly named local that shadows the Uri class. It compares the network check result against true, and its catch variable has a stray suffix. The listener should behave exactly as it does now: back, the store screen with the click counter, and the legal page or the offline toast. The code should read plainly and match the naming used by the other callback listeners.

Today onClick branches on mode. Mode 0 calls onBackPressed. Mode 1 increments AppConfig.clickCount and starts PlayStoreActivity. Any other mode checks AppConfig.isNetworkAvailable. If that passes, it opens the legal page through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If not, it shows the "Please Check Your Internet Connection And Try Again." toast. Every branch starts by copying the activity field into a local named settingsActivity, and those copies add nothing. The legal branch also stores the address in a throwaway string, names a local "Uri" that hides the class, and writes "== true".

The cleanest fix is to rename the field itself to settingsActivity, which is final anyway, and to name the constructor parameter the same. Then every branch can use the field directly and the locals go away. That matches the naming the sibling listeners are moving to, such as SettingsActionClickListener using its settingsActivity field directly. I considered keeping the field name activity and only dropping the locals, but that would leave this class out of step with the others. I'll also parse the address inline into a lowercase uri, drop the "== true", and rename the catch variable to ignored.

The field is public, so anything that reads .activity on this listener would break. I still need to search the project for outside uses, though construction through the constructor is unaffected. Behavior must not change. A test should check that mode 0 goes back, that mode 1 bumps clickCount by one and launches the store activity, and that other modes either start the view intent with the new-task flag or show the toast, with exceptions still swallowed.